Screens like "我的下载" and the other activities that share the bottom play bar look up views with Utils.findViewsById, but every call site still casts the result to TextView, ImageView, ViewPager, SlidingTabLayout, DownProgressView and so on. The casts repeat the field's declared type, add noise to long setup blocks, and probably trigger redundant-cast warnings. I want these lookups to read as plain assignments. Every screen must still bind the same views and keep the title text, the marquee selection and the click handling unchanged, so the cleanup carries no risk.

In this activity's setup code, each Utils.findViewsById call is cast to the type of the field it fills: Top_Tv_title, viewPager, tabLayout and the play-bar controls from iv_play_bar_next through tv_play_bar_singer. Only play_bar is assigned without a cast. The casts add nothing because the field's declared type already says what is expected. My plan is to have the helper take its return type from the assignment target, so callers can drop the casts. The helper lives in another file, so I still need to confirm its signature after the edit. The other route is to leave the casts and suppress the warnings. I reject it because the clutter stays in every activity that builds the same play bar.

At runtime the behaviour should not change. With an inferred return type the compiler still inserts the checked cast at the assignment, so a mismatched layout ID fails with the same ClassCastException as before. The call that follows, setText on Top_Tv_title, needs the field declared with its concrete type, and I expect it already is. I have to watch any spot where the result is used without an assignment target, such as being passed straight to a method or chained. There inference may fall back to View and need an explicit type.

The same edit applies to GeDanListActivity, MyCollectRingActivity, SearchActivity and the other screens that repeat this block. While I am at it, I also drop the needless List cast on the JSONArray.parseArray result. Verification is mostly compilation. Beyond that, opening this screen should still show the "我的下载" title, the pager and tab strip, a play bar whose buttons respond to clicks, and song and artist names that scroll.